The settings screen tests, and other Robolectric tests that switch between day and night mode, depend on the order they run in. A night-mode change in one test can recreate screens that earlier tests left open, and those stale screens then fail or interfere with the current test. Each test should start and finish with a clean slate, so that a mode change affects only its own screens. The settings test should also cover two things it misses today: that the voice list follows the chosen speech language, and that the daily reminder repeats every day.

Right now the settings test class has a single `@After` method, `dayMode`, which only calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. `DailyVerseTest` and `ToolbarNotificationTest` each reset the night mode the same way in their own setup. The trouble is that AppCompat keeps a static collection, `sActivityDelegates`, of the delegates it knows about, and `setDefaultNightMode` applies the new mode to every one of them. Activities that earlier tests built and never destroyed probably stay in that collection. So when a later test toggles night mode, AppCompat also tries to recreate those leftover screens, quite possibly against app state the current test has already reset, such as the database helper singleton. Resetting only the mode does nothing about that stale registry.

I will empty that collection through `ReflectionHelpers.getStaticField` and cast it to a plain `Collection`, so I do not depend on its exact generic type. It has to happen both before and after each test, because tests in other classes may leave entries behind. I will put the clearing into a static `dayMode()` helper, called from a `reset()` method marked `@Before` and `@After`, so `ToolbarNotificationTest` can reuse it directly. `DailyVerseTest` does the same clearing inline in its setup. One alternative is to make every test destroy the activities it builds. I will do that in `DailyVerseTest` for the reader it opens, by keeping the `ActivityController` and calling pause, stop and destroy before it moves on to the settings screen. But relying on every test to remember this is fragile, so I keep the clearing as a catch-all. The cost is reflection on a private AppCompat field. If a library update renames it, the lookup should fail loudly in setup rather than silently, which I can accept in tests.

For the new coverage, I register a second Spanish voice, `es-es-x-eea-local`, alongside the US one. At first only "en_US (Sfg Local)" should be listed. After I choose `es_ES` in `pref_audio_lang`, the list should become exactly "es_ES (Eea Local)". That check shows the voice list is filtered by the selected language and refreshed when the language changes. I look up the language's index through `getEntryValues` rather than hard-coding a position.

For the reminder time, I already check that 21:05 is saved and that the trigger falls on that hour and minute. I will hold the scheduled alarm in a local variable and also assert that its `interval` equals `AlarmManager.INTERVAL_DAY`, so a one-shot alarm would fail the test.